The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type, such as `(HorizontalListView)` or `(ImageView)`. These casts are noise that repeats each type and clutters the binding code. The binding code should read cleanly without them, and behaviour should stay the same.

In `HorizontalListBinding4`'s bind logic, each child lookup casts the result of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` to the local variable's type before the null check and `break missingId`. `findChildViewById` is probably generic in its return type, so Java can infer the target type from the assignment and the cast adds nothing. I'd drop the cast on the `listView` and `imageView` lookups and leave the id assignments, null checks and early breaks as they are. A helper per view type would only add indirection, so I'm not doing that.

The same pattern runs through the other binding classes, such as `BaseListBinding`, `ChatToolbarBinding` and `VideoMessageItemBinding`, so they get the same cleanup. The risk is the generic signature: if it isn't actually generic, compilation fails. That is worth a check before I touch every file. Inference also leaves a checked cast in place, so a wrong view type still fails at the assignment. A test should confirm that `bind` still returns a binding when all ids exist, and still reports the first missing id when one doesn't.